Two level objects in stage 0 misbehave. When the auto-scroll zone has a spawn set, it spawns a new copy on every update instead of once, so effects pile up while the camera scrolls. When a trigger wakes its linked timer, the timer's record is given the trigger's flags instead of its own. Both should work as intended, and the stage walk-through test should cover them so they do not come back.

In the auto-scroll branch of ScriptedObject, whenever statTable[3] > 0 it calls Actor.spawn at a point tied to the camera on every pass and throws the result away, so the spawn repeats for as long as the zone runs. I will keep the spawned actor in chainedEntity and spawn only while that is still null. A frame counter or one-shot flag would also work, but holding the actor reference gives the object a handle on what it made. In the wake branch, setStatus((short) 2, flags) hands over the trigger's own flags, not the target's. Passing linkedTarget.flags keeps the woken actor's own bits.

Stage 0's auto-scroll has no spawn in its data, so right after playStage(0) the test writes 21, the effect template, into the stat slot at actorOffsets[31] + 15 + 3 in actorData. Once the camera has moved at least 10 past where it started, the test walks the active list on the game thread. It counts spawned effects, meaning actors with a negative actorId and classId 17, and asserts there is at most one. It also asserts that chainedEntity is set. I use "at most one" because the effect may already have ended by the time of the check.

For the timer, once actor 23 has its 0x20 flag cleared, the record of actor 22 should have the 0x4 bit set and 0x20 clear. That is, it keeps its own flags and is awake.